The colour helper that the consent UI screens use to turn configured colour strings into Android colour ints is called `ColorUtils2`. The name says nothing about what the class does. The "2" suffix hints at an older or competing version that readers go looking for. It also sits awkwardly next to the platform's own colour utilities. The helper should have a clear, descriptive name, and every screen that parses colours should use it. Nothing visible should change: each view must end up with exactly the same colours and fallbacks as today.

Today the SDK list fragment, the vendor list fragment, the preference center fragment and the purpose list adapter all import `ColorUtils2` from the `cmp.ui` package. They call its `parseColorOrDefault(default, value)` to colour text, backgrounds, dividers, tab indicators, switch thumbs and switch tracks. In this file it is used for several things: the title colour taken from the header title property, the background and divider colours, the allow-all toggle text, the row name and description colours, the "always active" colour passed in through arguments, and the on/off thumb tint list built in the adapter. Each call pairs a fallback constant such as `Color.BLACK`, `Color.WHITE`, `Color.LTGRAY`, `Color.GRAY` or `Color.DKGRAY` with a possibly missing string.

The problem is only the name. `ColorUtils2` reads like a leftover second attempt. Someone new to the code reasonably wonders whether a `ColorUtils` (1) exists and which one to use, and the word "Utils" says nothing about its job. Its one visible job is parsing a colour string with a fallback, so I'm renaming it to `ColorParser`. The method name `parseColorOrDefault` already describes that job well, so I'm keeping it and its argument order. That keeps every call site a mechanical swap of the receiver.

I considered keeping the old name through a deprecated alias or a typealias so callers could move over gradually. The callers are all inside the same module's UI layer, though, and the alias would just keep the confusing name alive. A clean rename of the class and every reference in one step is simpler. I also considered turning the helper into a String extension. That would touch the shape of every call, including the nested one in `PurposeListAdapter`, and would blur whether a change in behaviour happened. A pure rename keeps the review trivial.

The edge cases come from behaviour that must not move. Some arguments are nullable, such as `uiProperty?.toggleThumbColorOn` and `nameProperty?.textColor`. Some are already guarded by `?.let` or `isNullOrEmpty()` checks. One call nests another: the purpose name colour falls back to the parsed `PcTextColor`, which itself falls back to `Color.DKGRAY`. Another uses a non-constant default, `holder.name.currentTextColor`. Since only the receiver name changes, all of these keep their exact fallback chains. I'll still look over each call to confirm none lost its default or had arguments swapped.

Beyond this file, the helper's own source file needs renaming, along with its declaration. Every importer needs updating: the vendor list fragment, the preference center fragment, the purpose list adapter, and probably other fragments or helpers not yet checked, such as `TextStyleHelper` if it parses colours itself. I'll search the project for any remaining `ColorUtils2` references, including tests, KDoc mentions and any ProGuard or consumer rules that name the class. A missed one would break the build or, for keep rules, behave differently at runtime.

Any existing tests for the helper should move to the new name with their assertions unchanged. If none exist, I want a small one that pins the contract the screens depend on. A well-formed colour string should return its parsed int. A null, empty or malformed string should return exactly the supplied default, including a non-constant default like a current text colour. A nested call should resolve the inner fallback when the outer value is missing. That guards against the rename hiding an accidental behaviour change.